The video lesson screen has trouble at the edges of its script. When the last timed entry of a lesson is reached while the video still runs, the ticker steps past the end of the entry list, so a video that runs longer than its script misbehaves instead of simply keeping the last entry on screen. Seeking breaks on entries that carry no time, even though the ticker treats those as firing at once. A seek or reset can also overlap a tick and leave the script position inconsistent. Lessons should play to the end, and seek and reset cleanly, whatever their scripts contain.

The ticker in VideoLessonViewActivity compares the running time with the current entry's time. It turns the plist seconds into milliseconds and treats an entry without a time as 0. Once the time is reached, it applies the entry if it differs from mOldDict, then increments currentIndex and reads mDataArray.get(currentIndex) without any bound. After the last entry is applied, that read goes one past the end of the array. As long as getCurrentRunningTime() is below getTotalDuration(), a video longer than its last entry's time hits this on the very next tick.

seekAction has a second problem. Its walk loop calls getConfigurationInteger(kTimeKey).getValue() with no null check, so an entry with no time breaks the seek. The ticker, by contrast, counts such an entry as 0. I'll give seekAction the same rule, so seeking and playback agree on when an entry fires.

The third problem is a race. The tick body is probably run off the UI thread by the timer. resetLesson calls stopTimer and then rewinds currentIndex, and its comment assumes that stopping the timer is enough. But a tick that is already running can still be halfway through the read, apply and advance sequence while the reset or a seek rewrites currentIndex, mCurrentDict and mOldDict. I'll make resetLesson and seekAction synchronized methods, and wrap the tick's index work in a synchronized block on VideoLessonViewActivity.this, so all three share one lock. Locking only the index work keeps the duration check and anything else in the tick outside the lock. In the tick, the lock is taken only around the index bookkeeping and changeData.

Rather than letting the index run off the end and catching it, the ticker will increment only while currentIndex is below mDataArray.size() - 1. On the last entry, mOldDict becomes mCurrentDict and the same entry is read again. The equality check then keeps changeData from firing a second time, so the last entry simply stays on screen until the video ends. The sibling LessonViewActivity gets the same clamp, the same null-as-0 rule and the same lock around its seek and timer work, so the two screens keep behaving alike.

Some things still need a look. resetLesson now calls stopTimer while holding the lock. If stopTimer ever waited for a running tick to finish, that tick would block on the same lock, so I need to confirm that it only cancels. changeData also now runs under the lock, which is fine only as long as it does not wait on the UI thread. The seek walk's own end-of-array handling is covered by its comment, but I'll check that it cannot step out of range from the last entry now that the ticker parks there.

Tests should cover a lesson whose media runs well past its last entry's time. It should reach that entry, keep showing it after a next or seek past that time, and finish normally without the index overrunning. They should also cover seeking across an entry with no time, expecting no failure and the entry to be treated as firing at 0. A true race test is hard to make deterministic, so I'll rely on the shared lock for that and only check that reset followed by replay starts again from the first entry.